The naming across the app's shared helpers has drifted, and the address screen shows it most clearly. Toast helpers, toolbar setup methods on the base activity, message listener registration on the app config, the address adapter's callback interface and the default address manager each use a different style. Some even reuse names that look like Android framework methods. Engines already pair register and unregister, while the app config uses different verbs for the same job. I want one consistent, shorter vocabulary used everywhere, with no change in behaviour, so screens read alike and new code doesn't have to guess which variant applies.

Today the receiving-address screen registers its engine callback with userEngine.register and unregister in onResume and onPause. Right beside that, it subscribes to messages 3004 and 3006 through WNApplication.appConfig.addListener and removeListener. The two subscriptions have the same lifetime but use different verbs. The adapter's callback interface is OnAddressActionListener, attached through setOnAddressActionListener. Every one of its methods repeats the "onAddress" prefix: onAddressSelected, onAddressDelete, onAddressEdit and onAddressSetDefault. Persisting the default address goes through saveDefaultAddress, the delete failure toast uses ToastUtil.showText, and the toolbar is set up with setTitleBarVisible, setBackgroundColor and setNavigationIcon.

The toolbar names are the main source of confusion. setBackgroundColor and setNavigationIcon read like View and Toolbar methods, so a reader can't tell whether they are calling the base activity or the framework. The address callbacks are verbose without adding meaning. The adapter already works only with addresses, so the prefix is noise. I'm settling on register and unregister for the app config, to match the engines, and showShort and showRes for toasts. The base activity gets setToolbarBackground, setBackIcon, setTitleColor and setSearchMode. The address listener becomes AddressActionListener with onItemClick, onRemove, onEdit and onSetDefault, and the setter becomes setActionListener. The default address call becomes setDefaultAddress.

I'm renaming everything at once instead of keeping the old names as deprecated wrappers next to the new ones. Wrappers would leave two spellings in use indefinitely, which is exactly the drift I'm trying to end. It's a compile-time change, so any missed call site fails the build instead of misbehaving. Two points still need a look in the base activity. setTitleBarVisible(true, 3) becomes setSearchMode(true, 3) with the same arguments, so the method's meaning must really match the new name. Also, Activity already has a setTitleColor(int), so the base class's new setTitleColor probably overrides or collides with it. I need to check that this is intended and still tints the toolbar title as before.

Behaviour in this screen has to stay exactly as it is. When message 3004 arrives, the new address is inserted at index 0 and the list is refreshed. In select mode it is then handed back through what is now onItemClick. The 3006 path, including an edited address that was not in the list, still returns it and closes the screen in select mode. onSetDefault must still leave exactly one entry with def_addr set to 1, persist it, and tell the server. A delete that falls back to the first entry still saves that address through the renamed manager call. A failed delete still toasts the server message and then reloads the list, which brings back the row that was removed early.

Other call sites must follow. AddressAdapter has to declare the renamed interface and invoke the new method names. DefaultAddressManager, ToastUtil, the app config class and BaseToolBarActivity need the new names. PayGiftActivity switches to showShort, showRes, setToolbarBackground, setTitleColor and setBackIcon. The new LoginActivity and CommentActivity are written against the new names from the start. Any other screens that implement the address listener or call the old toolbar setters also need to change, and the build will list them.

A test should pin down that the renames are pure. Tapping an address in select mode returns it. Setting a default marks exactly one entry and calls setDefaultAddress on the manager. Messages 3004 and 3006 are handled only while the screen is resumed, and neither is delivered after onPause unregisters them. A failed delete shows the toast and triggers a reload. The toolbar background, back icon and title color on the payment screen should also look unchanged.